The review screen loses and mixes up what the user enters. A star rating snaps back to 4 when its row scrolls off and back. A recycled row can show another product's stars or text, and typing can be saved to several products. Submitting freezes the UI while the images upload. A failed upload still submits keys for images that were never stored. A product with no photos shifts every later product's images onto the wrong product. Each product's rating, text and images should stay its own, the screen should stay responsive, and failures should tell the user to retry.

In the adapter's convert, each bind calls childDataBean.setPf(4) and then installs a rating listener. It never sets the bar's rating. So a rebind wipes whatever the user chose. A recycled RatingBar also keeps showing the previous product's stars while the bean says 4. The EditText is worse. Each bind calls addTextChangedListener with a fresh watcher and never removes the old ones, and it never calls setText. A recycled field therefore shows stale text, and every keystroke is written into the content of every product that row has ever shown.

For the rating, the default of 4 belongs at creation, not at bind time. I move setPf(4) into the loop in initRecy that already builds one path list per product. In convert I install the listener first and then call setRating(childDataBean.getPf()). The order matters. If I set the rating while the old listener is still attached, the previous product's listener fires and takes this product's score. Setting it afterwards only calls the new listener with the value it already holds. For the text field I keep the current watcher in the view's tag. On each bind I remove the tagged watcher, call setText with this product's content, and then add and tag the new watcher. Because the old watcher is gone before setText runs, that call writes into nobody.

The submit path has three faults. The OSS token callback runs on the main thread, and the loop calls task.waitUntilFinished() there for every image, so the UI blocks for the whole upload. onFailure only logs, so Loading(sb1) still sends keys for objects that never reached the bucket. A product with no images appends nothing to sb1. Loading expects group i to belong to product i, as the comment on initRecy says, so an empty product shifts every later group onto the wrong product.

I could switch to the async callbacks and count completions. But the loop already awaits each task in turn, so the smaller change is to move that same sequential loop onto a worker thread. A shared boolean array records any failure. At the end, runOnUiThread either calls Loading(sb1) or dismisses the dialog and shows a toast asking the user to retry. A product with an empty path list appends a bare "&incise;", so the groups stay aligned. The worker builds sb1 locally and hands it to the main thread only after every wait has returned. The onError of the token request currently just dismisses the dialog silently, so it gets the same toast.

Some edge cases remain. The failure flag is set inside the OSS callback, which probably runs on an SDK thread, and it is read only after waitUntilFinished returns for every task. I should confirm the SDK guarantees the callback has finished by then. A product with images still ends its group with "&incise;" on the last key, so the format Loading parses is unchanged apart from the empty groups. The view tag on the EditText must not be used for anything else. It needs a look whether the layout or the library tags that field.

Tests should pin down several things. A rating and text entered on one row survive a rebind and do not leak into another row. A product without images yields an empty group, so the next product's keys land at its own index. A failed upload shows the toast and does not call the submit endpoint. The uploads are not awaited on the main looper. A shadow of OSSClient can record that, and can also let uploads succeed without network access.